When a web page asks the app, through the bridge's bottom-menu call, to turn on pull-to-refresh, the setting doesn't stick. As soon as the page finishes loading, the shell applies its own URL-based rule again and switches pull-to-refresh back off, ignoring what the page asked for. The page's request should survive its own load finishing. Pages the shell already allows, such as the brand page inside the brand screen, should keep working. Other pages that make no such request should stay disabled.

In WebActivity's page-finished handling, the normal path calls callOnPageReady and then sets pullToRefreshView.setEnable(refreshAllowed(url)). That decision looks only at the URL. The page can also report isPullToRefreshEnabled through setBottomMenu, and that value lands in bottomMenuData, but this line never reads it. So whatever the page requested is overwritten each time a load finishes, and the order of the bridge call and onPageFinished decides what the user gets.

My fix is to OR the two sources together: refreshAllowed(url) || bottomMenuData.isPullToRefreshEnabled. I don't want to move the page's value into refreshAllowed or add a per-URL allow list. The page already states its intent explicitly, and refreshAllowed should stay the screen's own rule about which URLs it permits. Subclasses may rely on that rule, and BrandWebActivity's handling of its brand URL still needs a look. One thing to watch is that bottomMenuData belongs to the activity, not to a page. A true value set by one page may still apply after the user navigates elsewhere in the same activity. That is worth checking separately.

The test opens HomeActivity and sends setBottomMenu with isShowBottomMenu and isPullToRefreshEnabled both true. It then drives onPageFinished for UrlManager.homeUrl and expects the PullToRefreshView to be enabled. It also builds a fresh BrandWebActivity, which has no menu data. That screen should be enabled on UrlManager.brandUrl and disabled on the test's ordinary page, so the URL rule alone still works.